The course tests leave two behaviours unchecked. Searching the concepts list never gets exercised, so nothing ensures that a search narrows the list to one row showing the matching module's own name. This matters most when one search follows another between two modules of the same status, where a stale row could keep the earlier name. The assignment flow also never checks the time reported for a question. Nothing ensures it reaches the server in seconds rather than another unit. I want both behaviours pinned down so that regressions in either are caught.

The test class already walks a learner through the recommendations screen. It opens the concept card, dismisses the ad dialog with btnWatchAds, and drives CourseAssignmentActivity through three answers, options 1, 0 and 0, checking the stats dialog and the result code. No test types into searchInput on the concepts page. The assignment test never lets time pass on a question and never looks at what was sent to the test server. A search that shows the wrong title, or a time_sec value in milliseconds, would therefore pass the suite unnoticed.

For search, I'll add a test that opens the concepts page and waits for conceptsRecycler to show three rows. It reads the titles of rows 2 and 1 and searches for each in turn. After each search it waits until exactly one row is left and its title equals the name searched for. Searching twice matters more than searching once. Those two modules probably share a status, so if the list's diffing or view binding keys on status alone, the second search could keep the first row and its old title. Reading the names from the rendered rows, rather than hard-coding them, keeps the test tied to whatever course fixture the server returns.

For time, the simplest fit is the existing assignment test. Before the first answer I'll advance the Robolectric main looper by two seconds with idleFor and Duration.ofSeconds(2). Then, at the end, I'll check the request log. I'll take the line count of TestServer.log before the answers start, drop those lines afterwards, and pull the first time_sec value from a get_assignment_question entry. The regex stops at a comma or closing brace, because the log lines probably print parameters as a map. Counting lines first keeps entries from earlier in the run from being matched.

Some edge cases need care. Advancing the looper only moves the clock that Robolectric controls. If the app times questions with SystemClock it will see exactly two seconds, but if it reads the wall clock the expectation may not hold, so the timing source still needs a look. I also assume the first matching log line carries the first question's time. Whether that time is sent with the submission or with the next fetch needs confirming, and the other questions get no deliberate delay. firstNotNullOf will fail loudly if no such line appears, which is what I want. The expected value is the string "2", so a millisecond value of 2000, or a fractional one, fails the test.

Only the test file changes. It needs imports for Looper, Files and Duration. The tests should pin down two things. A search lands on the one module with its own name, even straight after a search for a same-status module. And the question time reaches the server as whole seconds.